When a topic has several pictures, its detail screen cuts the picture grid down to one row, so later pictures cannot be seen or tapped. A topic with four pictures should show both rows in full, with the whole grid visible inside the scrolling detail page, because readers need to see everything the poster attached.

The picture grid `topic_image_content` is a plain `GridView` placed inside scrolling content. A scrolling parent probably measures its children with an unspecified height. When a `GridView` gets an unspecified height spec, it sizes itself to a single row and clips the rest. I could work out the height by hand in the activity after the adapter is set, from the item height and the row count. That is fragile, though, and the same problem probably exists in the board list items. A small reusable `GridView` subclass is better: its `onMeasure` passes an `AT_MOST` spec with a very large height, so the grid measures every row. I then swap it in for `topic_image_content` in the layout, and probably in other nested grids too.

To test this, `BoardTest.publish` needs to accept picture URLs as varargs and fill `image_url`. The test publishes four pictures and opens the detail. It then asserts that the grid is at least twice the fixed item height taken from the adapter's first view. That assertion depends on the item layout keeping an explicit height.